On the identity selection screen, a user can pick a permission level and submit without choosing the required city or county, because only the level and, at level 3, the township are checked. Region lists are fetched asynchronously, so a slow reply for an earlier choice can overwrite the list for the current one. Changing the county leaves the old township in place, and the first township is silently treated as chosen. Each level should require its region fields, lists should always match the current parent, and no township should count as chosen until the user picks one.

The submit handler in Activity_IdentityChoose rejects only two cases: `userData.level == -1`, and level 3 with an empty `townname`. Nothing checks `cityid` or `countyid`. A user at level 1 or 2 can submit with no city, and a level-2 user can submit with no county. I want two more checks in the same `else if` chain, placed between the level check and the township check. Level 1 and above must have `cityid != -1`, and level 2 and above must have `countyid != -1`, each with its own tip. Then the user is told about the highest missing tier first.

The second problem is how region lists are loaded. Both the method that fills the city or county spinner and `getTown` call `regionName(Constant.token, provinceid)` and fill a spinner in `onResponse`. Nothing stops an older request from returning after a newer one, so a user who flips quickly between cities can end up with counties from the wrong city. I could cancel the previous `Call`, but that means keeping a `Call` field for each spinner. Comparing the requested id with the current selection inside the callback is simpler. For the county load, the branch where `showcity` is false, I capture the id as a final local and drop the response if it no longer equals `userData.cityid`. I leave the province-to-city load unguarded, since I don't see a current-province field to compare against here; that still needs a look. In `getTown` I make the parameter final and drop the response if it no longer equals `userData.countyid`.

Township state also goes stale. When the county spinner selection changes, `townid` and `townname` keep whatever they held for the previous county. I reset both to -1 and null at the top of that listener, so index 0, which probably means nothing is selected, also clears the township. When the township list loads, `townid` is currently set to the first real entry, so the user has a township without choosing one. I set it to -1 instead. The existing level-3 check reads `townname`, which the township listener probably sets on a real pick; I should confirm that it leaves it empty at index 0.

A test should check that each level is rejected, with the right message, when its city, county or township is missing. It should also check that a delayed response for an earlier city or county does not replace the current spinner contents, and that changing the county clears the township.